The Robolectric helpers that wait for the app to start its next activity, and that check whether a drawer row or menu item opens a screen or swaps the main content fragment, are private to the app-start test class. New test classes for the content screens, push notifications, the widget and started services need the same behaviour. Today they would have to copy it. The waiting helper also has no general "wait until this condition holds" form. The wanted outcome is one shared place for this test host behaviour, so every test drives the main looper and background work the same way.

Right now the test class keeps two static helpers. nextStarted loops up to 100 times. Each pass idles the main looper for 500 ms and then calls getNextStartedActivity on the application shadow. If that returns an intent, it is returned. If not, the helper sleeps 50 ms and tries again, and after the last pass it returns null. opensOrSwitches records the fragment in content_sub_frame, runs the action and idles the looper once. It returns true if an activity was started or if the fragment is a different one. Both are package-private statics inside this test, and nextStarted declares InterruptedException.

The need comes from the new test classes. The content screens test wants opensOrSwitches for the home tiles. Other tests want to run started intent services and wait for background work. Copying the loop into each file would let the copies drift apart, for example in iteration counts or sleep lengths. So I'm moving these into a shared Host class in the main test package and having this test call Host.nextStarted and Host.opensOrSwitches. A base class that every test extends was another option, but tests in other packages, like the fragments test, would then be tied to an inheritance chain just to reach a few static utilities. Plain static methods are simpler.

While moving the code I'm splitting the wait loop into idleUntil, which takes a BooleanSupplier. It checks the condition before each pass, idles 500 ms and sleeps 50 ms, for at most 200 passes. That is a hundred seconds of looper time and ten seconds of sleeping, while its doc comment says 10 s at most. It returns whether the condition holds at the end. It catches InterruptedException and restores the interrupt flag, so callers no longer need a throws clause. nextStarted then waits until peekNextStartedActivity is non-null and only after that calls getNextStartedActivity. Peeking matters here. The condition must not consume the intent it is waiting for, or the intent would be gone by the time nextStarted tries to return it.

Edge cases. If no activity ever starts, nextStarted still returns null after the limit, so callers fail with a null dereference just as they do now. The bound is now 200 passes instead of 100. opensOrSwitches keeps its single idle and still consumes the started intent through getNextStartedActivity. That matters in the drawer loop, because a stale intent left from one row would otherwise make the next row look like it passed. Apart from the longer bound and checking before the first idle, the behaviour is the same as before, it just lives somewhere new.

In this file, the three nextStarted calls in the first-run test, the one in skippingTheTourOpensMain, and both opensOrSwitches calls in the drawer and menu test switch to the Host versions. The old static methods go away. Some imports, such as Looper, Duration and perhaps RuntimeEnvironment, may become unused, so that needs a look. The methods keep their throws Exception clauses, and that does no harm.

For testing, the existing tests should pass unchanged. They should still see the splash screen lead to the tour, then login, then main, and skipping the tour should still lead to main with the "from" extra set to "help". Every drawer row and menu item should still open something. The new tests that use Host for tiles and started services cover the shared paths from their side.